The bind-request class that builds DRDA package binds names its fields and setters after the wrong ideas: cursor name, update mode, user id, RDB name, holdable, section name. Callers actually pass a collection id, an isolation letter, a package owner, a version name, a replace-package flag and a package id. Anyone reading or calling the class is misled about what each value means on the wire. The names and comments should match what the values really are, and the bytes written must stay exactly the same.

Today DrdaPreparedStatement takes its constructor arguments into fields called cursorName, updateMode, userId, rdbName and holdable, and a later setter fills sectionName. Reading the caller in WireWriter shows what those slots really get: a letter picked from ISOLATION_LETTERS by the isolation level, the connection's packageOwner, the "versionName" connect property, and Boolean.parseBoolean of replacePackage. The setter then gets a string of the form "SYSS" + hold + isolation + "00", which is a package id. The value given as cursorName is written as the second 18-byte padded name, between the database name and the package id, under code point 8458. That is the collection slot of a package name, so it is really a collection id. The wire logic is fine; only the vocabulary is wrong, and it is wrong in a way that invites bugs. The field called holdable drives the choice between 9247 and 9248 and also the repeat under 8493. Someone could easily wire real cursor holdability into it.

So the plan is a pure rename. The fields become packageId, isolation, packageOwner, collectionId, versionName and replacePackage. The setters become setPackageId, setIsolation and setReplacePackage, and the constructor parameters are renamed to match. The comments that describe behaviour change their nouns but keep their claims. One says the cursor is built with a null package id and that setPackageId keeps the two in step. Another says the isolation letter match is case-insensitive, that a null value throws a NullPointerException, and that other letters are rejected with 7072. I considered adding a small enum for the isolation letter or a value object for the package name triple. That would alter the constructor contract and the error path, though, and the goal here is meaning without behaviour change. A rename keeps every byte identical.

Nothing in the write paths should move. writeBeginBind still writes the cursor section. It writes versionName under 4420 only when protocolVersion >= 6 and serverPlatformCode == 3, and repeats it under 8493 when replacePackage is true. The bind options still map U, C, R, S and N to 9281 through 9285 under 8484, and 9247 or 9248 under 8476. The package owner goes under 8497 when it is non-null. I'll rename local variables such as rdbLength and updateCodePoint for consistency. The holdLength local can stay, since it only holds a reserved offset.

The public setters change names, so every caller has to follow. WireWriter needs setSectionName replaced with setPackageId. Calls to setHoldable and setUpdateMode probably exist elsewhere, and I still need to search the project for them and for any subclass or reflection use of the old field names. The fields are protected, but the class is final, so only same-package access could reach them directly, and that also needs a look.

For edge cases, the constructor still builds DrdaCursor with a null package id, because the field is null at that point. Callers must still call setPackageId before writing. The null-isolation NullPointerException stays as it is. This change is about names and does not alter that path.

A test should pin the exact byte output across the rename. It should bind with protocolVersion 6 and server platform 3, once with replacePackage true and once false, and check the 4420 block and the presence or absence of 8493. It should check every isolation letter in both cases, and that an unknown letter raises 7072 carrying that letter. It should confirm that the 8458 name block contains the database name, collection id and package id, each padded to 18 with byte 64. A packageOwner of null should produce no 8497 block.